A new user whose city wallet holds no LKQ yet cannot open a red packet properly. Opening one should show a balance of zero in the packet's dialog, and grabbing it should still pay the user's share into the wallet. Otherwise first-time users never receive their first coins.

The existing tests all seem to start from a wallet that already has an "LKQ" entry, so `CityRoutes.wallet(userId).get("LKQ")` always returns a number. For a brand-new user that key is absent. The code that reads the balance for the dialog, and probably the code that credits the share, likely assumes the entry exists. A missing key then means a null where a number is expected: either the dialog breaks or the grab never credits anything. I want a missing coin treated as a zero balance where it is read, and the entry created on the first credit. I prefer that over seeding every wallet with zero entries up front, because the missing key is a real state that users can reach.

Beyond the fix in the fragment and wallet handling, I add a test with `packet(505, 1, 10, "LKQ", 0)` and `grab(505)`. It pins the dialog text to "-0.00" as that formatting renders zero. Because the credit lands asynchronously, the test waits with `CityTestSupport.await` until the wallet contains "LKQ", then checks that the balance is 10.0.